When a signed-in user opens their own list of posts, they cannot delete any of them. A long press on one of their posts should offer deletion. Confirming should remove the post, show the success message, and keep it gone after a refresh.

ActivityOthersShare shows a user's posts in a pull-to-refresh list backed by `topics`. Someone viewing their own list has no way to remove a post, so an unwanted post stays up. I want a long press on a row to raise a confirmation through the activity's `loadingView`, with a `tv_sure` button. This should only happen when the list belongs to the signed-in user, so the handler has to compare the current user's id with the list owner's id, here "1003". The last argument to `start`, 2, probably selects the "own posts" mode, and I still need to check that. On confirm the activity calls the delete request. On success it shows the `dosuccess` string as a toast and removes the item from `topics` locally, so no reload is needed.

The backing fake or server also has to forget the deleted post. Otherwise a refresh would bring it back. The test pins this down. It signs in as 1003 and opens the list, which has one post. It long-presses and confirms, then checks the toast and that `topics` is empty. Then it refreshes and checks again that `topics` is empty.